The salary calculation queue crashes for some employees. When no piece-rate sheet is found for an employee's department, it walks up to parent department codes. If the department code is too short for that walk, it throws an index exception. It also throws when an employee's position has no matching position record while it reads the post coefficient. Either failure aborts the whole calculation. These cases should be handled gracefully: a missing parent department means no match, and a missing position should fall back to the default coefficient of 1.

Today the piece-rate sheet lookup in QueueSalaryCalculate queries Procdeputeh by the employee's deptCode. If nothing comes back, it cuts the last four characters off to get the parent department and queries again. If that also fails, it cuts four more. The comment even warns that deptCode must be long enough for both cuts. Nothing enforces this, so a top-level code of fewer than four characters makes substring get a negative end index and throws StringIndexOutOfBoundsException. The second cut fails the same way for codes of four to seven characters.

I'd rather clamp the end index with Math.max(0, length - 4) than add length guards that skip the queries. Clamping keeps the existing flow intact. A code that is too short becomes an empty string, and querying DeptCode_ equal to an empty string should just find nothing. That probably leaves procdeputeHead empty, as in any other no-sheet case, though I should check how the code after this handles that. I'll rewrite the comment to say that a too-short code turns into an empty string.

The second problem is in the position loop. phrPositionList.get returns an Optional<PhrPositionEntity>, and the code calls phrPosition.get() inside Optional.ofNullable. So when the position is missing, it throws NoSuchElementException instead of falling back to 1D. Mapping over the Optional with PhrPositionEntity::getPostCoefficient_ covers both a missing entity and a null coefficient, and defaults to 1D either way.

Tests should pin down several cases:
- deptCode values of length 0, 4 and 8 with no sheets anywhere run without exceptions.
- A twelve-character code still resolves to its grandparent.
- An employee whose position is absent gets a coefficient of 1.
- An employee whose position has a null coefficient also gets 1.